The Drive sync unit test claims to cover the whole round trip: a save goes up to Drive, is listed, and comes back down. Its name and description no longer match what it mainly pins: nothing syncs without an account, and once signed in a ROM folder's file is uploaded and listed. The save round trip belongs with the end-to-end cloud-saves test instead. The unit test should be named and described for what it checks, without the duplicate save-restore step.

Today `uploadsListsAndDownloadsBack` writes `mario.srm` into the saves directory and a `snes/mario.cfg` file under the ROM folders. It checks that `collectNames()` returns only `snes/mario.cfg` and that `lastSyncLabel()` no longer shows the "-" placeholder. Then it deletes the save, calls `runSync(emptySet())`, and asserts the four bytes come back. The middle of the test, which I'm leaving alone, probably already covers the account gating, sign-in and first sync. So the title, and a comment that speaks only of upload, listing and download, undersell what the test does and oversell what it should own. The restore path is already exercised end to end by `cloudSavesSyncUploadsTheSavesAndBringsThemBack` in the settings activities test, which goes through `CloudSavesActivity` and WorkManager. Keeping a second, service-level copy ties this test to how `runSync` treats saves when given an empty set, and that probably isn't what this test is meant to guard.

So I drop the save file, the delete-and-resync tail and the now-unused `assertArrayEquals` import. I rename the test to say it syncs nothing without an account and lists the uploaded files, and update the comment to match. The listing assertion must still expect exactly `snes/mario.cfg`, and the last-sync label check stays. On the activity side, the cloud-saves test gets a `rom/gba` folder and waits for that ROM folder to appear once the Drive listing is back, so ROM folder listing is pinned end to end too.